Looking up or setting an image on an Area by key can hit the wrong entry. A key that appears inside another key or inside a value, such as "map" in "sitemap=…" or "logo=map.png", gets matched. Lookups and updates must match the exact key only.

Both getImage and the setter locate an entry with images.indexOf(key). That is a plain substring search over the whole "key=value;" string, so it matches the first place the text occurs, whether that is the tail of a longer key, the start of one ("mapsmall"), or part of a value. getImage then cuts from that spot to the next ';' and returns nonsense. The setter edits the wrong entry, or decides the key exists when it does not.

I anchor the search instead. Searching ";" + key + "=" in ";" + images makes the match start at an entry boundary and end at the '='. The leading ';' also covers the first entry. Because one character is prepended, the returned index is exactly where the key starts in images, so the later indexOf(";", i) and substring calls keep working unchanged. I still need to confirm that the setter's else branch uses i as the start of the key. A last entry with no trailing ';' still yields j = -1 and fails as before. Tests should cover suffix, prefix and in-value collisions, and first versus later entries, for both get and set.